The jobs list crashes when the goods response comes back without a condition object. It also crashes when the condition has no title options and the data list is missing. In those cases the view should show the plain job list with no filter tabs, and the title should read "本场职位·" with a count of 0 when there are no jobs. A partial payload from the server shouldn't take down the screen.

Today the code reads the title, region and company lists directly off `condition` before it checks whether `condition` is null. A response without a condition therefore throws right there. The null check that comes after it is never reached in that case. Even if it were reached, it has no else branch, so nothing would set up the layout or call `initAdapter`. Later code expects `jobsAdapter` to exist, so a missing condition would probably fail there as well. In the branch with no title options, `datas.size()` is called on a value from `getDatas()` that can be null.

I'll guard each of the three list reads with a null check on `condition`, so they assign null instead of throwing. I'll also add an else branch that does what the no-title-options path already does: hide `tvJobCity`, `rcvLeft` and `tvJobCom`, call `initAdapter(1)`, and set the title count. Reusing the plain list path is better than bailing out early, because with no condition there is nothing to filter by, and the adapter still has to be created for the calls that follow. Both title texts fall back to 0 when `datas` is null.

I haven't checked whether `initAdapter(1)` itself handles null `datas`, and that still needs a look. Tests should cover three cases: a null condition, a condition with empty title options and null datas, and a normal condition, which should behave as before.